When XML responses are parsed, a missing or unparseable numeric attribute becomes a bare -1 literal, and this is repeated across many parsers. Readers cannot tell what the -1 means or which code relies on it. The wanted outcome is for each "undefined" value to be named on the model class it belongs to. The runtime behavior of parsing should not change.

In the card service, the paging branch sets next and previous from the "next" and "prev" attributes with StringUtils.toInt and a fallback of -1. The card-list reader does the same for "cardNo". Other parsers repeat the pattern for group numbers, provider numbers, seqNo, unread counts and total counts. Each -1 is an unnamed sentinel. Callers that check for "no next page" or "no card number" have to know the magic value, and nothing ties the parsers to those checks. I am giving each sentinel a name on its model: CardPage for page links and CardItem for card numbers, and elsewhere on the matching model.

I name the sentinel per model rather than using one shared -1 constant. A page link and a card number are different concepts, and each could change on its own later. The paging and total fallbacks stay as literals here. The constants must equal -1 exactly. A test should pin down that a missing or non-numeric "next", "prev" or "cardNo" still gives -1. Callers comparing against a literal -1 probably need a look so they can move to the named constants.